Rounded corners from the Glide image loader land on the wrong corners. If I ask for the top-left and top-right corners, I get the left side rounded. A single bottom-right corner comes out at the top-right. Diagonal pairs come out as a straight edge. On top of that, the parameter order of `setPadding` does not match the order callers pass the four radii in, so values reach the wrong corners before the shape is even chosen.

I want each requested corner, alone, paired or diagonal, to be rounded exactly where it was asked for, so UI layouts look as designed.

Today `setPadding` takes `topLeft, topRight, bottomRight, bottomLeft`, sets crop type 1 and stores the radii in a `RoundCornerRadius`. Callers probably pass the values as top-left, bottom-left, top-right, bottom-right, so the middle three are shifted. I still need to check the interface declaration and the call sites to confirm that order. I plan to reorder the method's parameters and keep the `RoundCornerRadius` construction as it is, so every later reader of the radius object keeps working. Swapping the arguments at the construction site instead would also work, but then the names inside `setPadding` would no longer describe what they hold.

The second problem is in the code that turns the stored radii into a `RoundedCornersTransformation.CornerType`. The flag checks are correct, but nearly every branch assigns a type that is rotated or mirrored from what it tests:
- top-left plus bottom-right yields `TOP`.
- top-left plus top-right yields `LEFT`.
- bottom-right plus bottom-left yields `RIGHT`.
- top-right plus bottom-left yields `BOTTOM`.
- The single bottom-right, top-right and bottom-left cases map to `TOP_RIGHT`, `BOTTOM_LEFT` and `BOTTOM_RIGHT`.

The fix is to keep each condition and its chosen radius, and assign the matching type instead. That means `DIAGONAL_FROM_TOP_LEFT`, `TOP`, `BOTTOM` and `DIAGONAL_FROM_TOP_RIGHT` for the pairs, and `BOTTOM_RIGHT`, `TOP_RIGHT` and `BOTTOM_LEFT` for the single corners. Rewriting the chain as a table would be tidier, but it would widen the change for no functional gain.

Edge cases remain. Each pair still uses one corner's radius, so unequal radii within a pair collapse to one value. The else-if order decides which branch wins when three corners are set, and I want to review that separately.

A test should call `setPadding` with four distinct values and check that each ends up in the intended corner field. It should also cover every single, paired and diagonal combination and assert the resulting `CornerType` and radius.